Skinned COLLADA models misbehave in two ways. A mesh sitting in its bind pose does not keep its base vertex positions after skinning; the vertices shift even though no joint has moved. Also, matrix sources whose count differs from their stride, such as an animation channel with 20 keyframe matrices, do not load correctly. Both should work so that animated meshes render where they are authored.

The skinning loop in AnimatedMesh computes outX, outY and outZ from the joint transforms and weights, and then writes outX + x (and the y and z counterparts) into positions. If the weighted skinning sum already gives the full transformed vertex, adding the base coordinates counts it twice, so a bind-pose mesh ends up at roughly double its base positions. Writing the skinned result directly should fix that. Separately, MatrixSource allocates its values array with stride entries instead of count, so any source holding more matrices than its stride is sized wrong and probably fails or loses entries while filling. Sizing it by count is the fix; the size variable, stride * count, already points that way.

For the test I am adding arm.dae to the zipped test assets. After loading it, I check that positions equals basePositions, which pins down the bind-pose case. Then I take the first pose from the animator and check that it has 20 joint entries, and that in keyframe f the child "Mid" has skeleton.x equal to f. That covers the count-sized array and the order in which keyframes are read.